The module does not compile. The host-override helper logs through a Timber call that the library does not provide, and its callers invoke it with a different form than it is declared with. We want a clean build with the same debug tracing of host rewrites kept intact.

HttpUrl.overrideHost strips any "http://" or "https://" prefix from hostAddress and splits the rest on ":". It sets port 443 on the builder when no port is given, and logs both the incoming URL and the chosen host and port. Both log calls go through Timber.a, which probably doesn't resolve against Timber's API, so the file fails to compile. The same call appears in AppConfigRepository and ApplicationConfiguration, so I'll fix it there too and search the rest of the project for other uses. Timber.d is the right level because these are diagnostic traces of URL rewriting, not warnings or errors. The message text stays the same.

overrideHost is declared as an extension on HttpUrl. FbisHostInterceptor and MireviaHostInterceptor call it as a plain two-argument function, so they need to switch to request.url.overrideHost(...). I'm leaving the function's behaviour alone. A test should check that "https://host:8080" gives host "host" with port 8080, and that a bare host ends up on port 443.